Cat behaviour scripts have too little control today. A script cannot be paused without cancelling it. A launched child script always waits behind whatever its parent has already queued, even when it should run right away. An idle cat stays frozen in the same pose. I want three things. A script can be switched off so it takes no further steps. A child script can be marked to start at once when launched. An idle cat can be set to change to a random pose at a chosen interval.

Right now `tick()` in `CatScript` just calls `onIdle()` with no checks, and `launch(script)` always goes through `addScript`. That probably appends the child behind the launcher's queued work. So nothing can pause a script short of `onCancel`, and a child can never jump the queue. I'm adding an `isEnabled` flag that `tick()` checks first and returns on when false. That keeps the script alive but inert, which cancelling can't give me. For urgent children I'm adding an `autoStart` flag. In `launch` I check for `script is CatScript && script.autoStart`. In that case I wrap the child in a `RunScriptCommand` and push it with `enqueueNow`, so it lands ahead of the queue. Plain `Script` children and non-autoStart ones keep the old `addScript` path. I still need to confirm that `enqueueNow` really does put the command in front.

For idle variety, `idlePoseChangeInterval` defaults to 0, which means never, so existing scripts behave exactly as before. When it is above zero, a private `idleSteps` counter goes up on each enabled tick. Every time the counter is a multiple of the interval, I queue `catActor().createPoseAction` with a random pick from a fixed companion list of STAND, SIT and LIE. `onIdle()` still runs afterward. A disabled script doesn't advance the counter. Tests should cover these cases. A disabled script never reaches `onIdle`. An autoStart child runs before commands that were queued earlier. With an interval of 3, a pose action is queued on ticks 3 and 6 and on no others. An interval of 0 never adds one.